The subject-two video list screen uses opaque, unreadable calls on its SmartRefreshLayout and quick adapter: c0, s, s1 and z. Readers cannot tell what the pull-to-refresh and list-update code does. It should use the libraries' named APIs, matching the other list screens being cleaned up the same way.

In SubjectTwoFragment, the videoList observer checks `refreshLayout.c0()`, calls `s()` if that is true, then passes the new list to `adapter?.s1(...)`. In initListener, `z { ... }` registers the pull handler. That handler re-reads the city code on every pull and calls `viewModel.loadVideoExplain`. The names say nothing, so the behaviour has to be inferred. From the same renaming in MessageActivity and the paging helpers, c0 is `isRefreshing`, s is `finishRefresh()`, s1 is `setList(...)` and z is `setOnRefreshListener`.

I'm swapping each call for its named equivalent and keeping the logic as it is. The refresh is still finished only while refreshing, the list is still replaced wholesale, and the city code is still read per pull. I'm not adding wrappers or helpers, because the other screens call the library directly. The fragment never uses load-more, so nothing like loadMoreModule is needed here. Other fragments probably still use the short names and need a look. A test should check that a refresh emission stops the spinner and replaces the adapter data.